The disk cache code depends on a set of in-house stream and I/O helper packages (streams, ioutil, httpcache, sink) that duplicate what the Okio and OkHttp libraries already provide. Move the cache onto those libraries' types and helpers so it no longer depends on the duplicated packages and stays in step with the HTTP stack.

Today DiskCacheEntry opens each clean file through FileStreams.source into a streams.Source array and builds a DiskCacheSnapshot from them. When a file is missing, it walks the array up to the first null and closes each one with ioutil.IoUtils.closeQuietly. I'm swapping these for Okio.source and okhttp3.internal.Util.closeQuietly. The control flow and the early break on null stay as they are. The catch on FileNotFoundException still matters because Okio.source(File) throws that type when a file is absent. I could keep thin wrappers around the old helpers, but that leaves two parallel stream hierarchies, and the neighbouring classes move too.

That includes FaultTolerantSource, which now takes a BufferedSource and an okhttp3 CacheRequest and reads size() as a method. It also includes BackgroundTask's failed-rebuild path, which now uses Okio.buffer(Okio.blackhole()). DiskCacheSnapshot and the cache's journalWriter field probably need their types updated, which still needs a check. A test should confirm that when one clean file is missing, every source already opened gets closed and the snapshot call falls into the removal path.